The sound decoder for individually loaded sounds still depends on the older, duplicate archive and packet-buffer types, and on an older node base class. Neighbouring code, including the other Vorbis decoder, object definitions and tile bounds, is moving to the shared archive and buffer types. This decoder should do the same. Otherwise callers holding the shared archive cannot pass it in, and two copies of the same reading logic have to be kept in step. Header parsing, setup loading and queueing must behave exactly as they do now.

Today VorbisDecoder2 extends Node4. Its static entry points, loadFromArchive, loadSetupFrom and loadSetupFromAlt, take an Archive2. loadSetupFrom and loadSetupFromAlt fetch file 0 of group 0 through getFile, but only while headerLoaded is false. Once the setup is parsed they return true without touching the archive. The header is read in three places: readHeader, readHeaderAlt, and the static path that calls readHeaderAlt or parses inline. Each wraps the bytes in a PacketBuffer3 and calls the static PacketBuffer3.readIntBE five times: sample rate, buffer length, channel count, a loop value and the packet count. After those come the laced packets. A negative loop value sets looping and stores ~loop as the offset.

The trouble is duplication rather than behaviour. The same ideas exist twice, as Archive2 beside Archive and PacketBuffer3 beside PacketBuffer4. The surrounding code is settling on one type of each. VorbisDecoder is moving its readHeader, readIdentityHeader and readHeaderChecked to PacketBuffer4. ObjectDefinition3 and TileBounds now hold an Archive and read from PacketBuffer4. If this class keeps the old signatures, any caller that now holds an Archive no longer type-checks against loadFromArchive or loadSetupFrom. So I am retyping the parameters and switching the buffer type rather than leaving the class behind.

I could keep Archive2 overloads or add a small adapter so old and new callers both work. That would keep the duplication the cleanup is meant to remove, and it would leave two ways into the same static setup state. A plain type swap is simpler. The readIntBE call shape is the same on both buffer types, a static call taking the buffer and an int argument, so the reads stay in the same order with the same arguments. The base class moves from Node4 to LinkedNode3 for the same reason: the node hierarchy is probably being consolidated as well.

Edge cases are all about equivalence. PacketBuffer4.readIntBE has to be the same big-endian 4-byte read, or every later field and the packet lacing shift. ObjectDefinition3 checks buffer.data where it used to check buffer.array, so the backing field has a different name. I still need to look at whether the packet-lacing loop here reads the buffer's fields directly, and rename them if so. Archive.getFile must keep the (group, file, int) form and still return null for data that is not yet available. The "queue and return null, try later" path depends on that. For the base class, I need to confirm LinkedNode3 provides whatever link and unlink members the queues holding decoders use from Node4.

Beyond this file, every caller of loadFromArchive, loadSetupFrom and loadSetupFromAlt has to pass an Archive. Any code that treats these decoders as Node4, for example in a queue or a cast, probably needs adjusting too. I will search the project for remaining references to Archive2 and PacketBuffer3 so that nothing still relies on the old types.

A test should feed a known header through readHeader and readHeaderAlt. It should check sampleRate, bufferLength, channelCount, the packet count and the packet contents, and cover both a non-negative loop value and a negative one, where looping becomes true and loopOffset equals ~loop. It should also check that loadSetupFrom returns false when getFile yields null, and that after a successful parse it returns true without calling the archive again.